NetworkCallbackUnregister only accepts a ConstraintNetworkCallback. That blocks callers who register a plain ConnectivityManager.NetworkCallback, or any other subclass, from reusing the guarded unregister action. It should work with any network callback, so it is no longer tied to one callback class.

Right now NetworkCallbackUnregister holds its callback field as a ConstraintNetworkCallback, and its constructor takes that type. As far as I can tell, the action only needs to pass the callback back to the ConnectivityManager when the BooleanHolder says a registration happened. So the narrow type buys nothing, and it forces callers to depend on the connectivity package. I'll widen both the field and the constructor parameter to ConnectivityManager.NetworkCallback and drop the import. Any subclass still fits, so existing callers that pass a ConstraintNetworkCallback should keep compiling. Other callers or code that reads the public field as the subclass still need a check.

The test should stop depending on the subclass too. It should build a plain ConnectivityManager.NetworkCallback, register it through Robolectric's ConnectivityManager, and still confirm that unregistering happens only after a registration has been recorded in the BooleanHolder.